The mcreator classes that define plain items, such as the triple diamond, double diamond, double stick, diamond nugget, blank disc and sun ingot, expose their Item under a static field named `block`. That name hides whether a class holds an item or a block. In recipes like the triple diamond block, which mixes a real block with its ingredient items, the code is misleading. Other code should reach these items under a name that reflects what they are, with recipes unchanged.

Right now the triple diamond block recipe fills all nine cells of a "012", "345", "678" grid with `mcreator_tripleDiamond.block`. That field is really an `Item`, an `ItemtripleDiamond` registered under id 474 as "TripleDiamond". The recipe's output is this class's own `block`, which is a genuine block. So one line uses the same identifier for both a block and an item. The cause is only naming. Each item class copied the block classes' field name, so `block` means different kinds of object depending on where it is used. Behaviour is correct today, but the code misleads anyone reading the recipes. Keeping the old field next to a new one as an alias would leave that confusion in place, so I rename the item fields outright.

The rename has to cover every reader at once, or the build breaks. That includes the item classes' own static registration, their `load` recipes, and the blankDisc dungeon chest entry. Cross-class references need the same treatment: the triple diamond block, the double diamond block, the sun block reading `mcreator_sunIngot`, and the triple diamond reading `mcreator_doubleDiamond`. The output here, and in the other real block classes, keeps using `block`. Any remaining reference to an item's `block` still needs a search across the project, and any caller that the compiler cannot see probably does too. Each field must still be declared above its static initialiser so registration does not see null. A test should confirm that nine triple diamond items still craft one triple diamond block, and that the item ids are unchanged.